On the system settings screen, tapping the value shown in the battery row (the "allowed" text) should open the phone's own settings, as tapping the row does. A user naturally taps that text, so a tap there must not go nowhere.

Right now SystemSettingsActivityTest only checks that text_power_value reads module_setting_allowed once the looper has run. It never checks what happens when someone taps that value. A performClick on the row would not prove much. It skips whatever view is really under the finger, so it passes even if the value text swallows the tap, or if the row has no height. I want a real down/up touch at the middle of the value instead. That is what AppDriver.touch(View) now does: it scrolls the view into sight, dispatches the touch from the root and idles the looper. The row handles the tap only if it actually contains the value.

After the touch, I assert that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is non-null, which needs the assertNotNull import. I keep the check loose, any started activity rather than a specific intent action, because the exact settings screen probably depends on the device. The app layout may also need a look so that the battery row, and not its value text, takes the tap. The switch checks that follow stay as they are.